The waveform track view still reads an audio clip's start, end and trim-in under names that no longer match how the asset class exposes them. The view needs to follow the asset's current fields so it builds and keeps drawing clip labels and beat markers correctly.

Right now `beatTime` places a beat on the timeline as the clip's start time plus `(beat - trimIn) / F()`, truncated to a long. `onDraw` labels each audio clip from its start pixel to its end pixel with `audio.w`. When `audio.v` is non-null, it draws every beat whose computed time falls inside the clip, with both ends inclusive. The other track views, the preview fragment, the keyframe copy and the lane tests all read timing as `a_6` for start, `b_4` for end, `c_3` for trim-in and `d_3` for trim-out. The asset class probably declares its fields that way, so this view has to match.

I am keeping this to a straight rename. I could add accessor methods on the asset, but every other caller reads these fields directly, so I stay consistent with them. The behaviour must not change: the same inclusive bounds, the same null guard on `v`, and the same truncating cast. A test should check `beatTime` for a known start, trim-in and speed. It should also check that beats just outside the start or end are skipped, while beats exactly on either boundary are still drawn.